The meal-planning screens use mismatched parameter names for the same data. The list screen calls a recipe variant `recipeId` and a plan `idMealPlanning`. It flags a personalized recipe as `isRecipePersonal` while the item model says `isPersonalizedAdaptation`. Other screens pick different names again. The user-intent arguments should carry the same names as the data they hold, so the contract reads consistently across screens.

Today the meal-planning list fragment builds its user intents with names that drift from the item model it reads from. ClickOnMealPlanningItem takes `recipeId`, `domainKey` and `isRecipePersonal`, filled from `it.recipeVariantId`, `it.domain` and `it.isPersonalizedAdaptation`. ClickOnMoreButton and ModifyMealClicked take `idMealPlanning`, `recipeId` and `isRecipePersonal`. No behaviour is wrong, but every call site has to translate names. The home fragment has its own variants too: `planId`, `variantId` and `initialPlannedDate`. I am aligning the intent parameters with the model fields: `mealPlanningId`, `recipeVariantId`, `domain` for the item click, and `isPersonalizedAdaptation`. I am renaming the parameters rather than the model fields, because the model names are already what the item exposes and what the home screen partly uses.

The intent declarations in MealPlanningListContract need the same renames, or these named arguments won't compile. The view model that destructures them needs the matching updates. I keep `domainKey` on ClickOnMoreButton and ModifyMealClicked, since those intents already use it. It is the same rename work going on in the home fragment, its view model and the history use case, so they should all move together. Since this is purely a rename, the compiler catches most mistakes. A view-model test should still check that clicking an item or the more button forwards the variant id, the plan id and the personalized flag to the right places. A swapped same-typed String argument would otherwise slip through.